Each new ConstSave overwrites the code and value held by every other ConstSave, so saveConst can save values from a different, more recently created object. Each instance should save exactly the code and value it was constructed with. Concurrent or interleaved use currently produces wrong saved constants.

Today code and value are static fields, yet the constructors assign them through this. The first constructor, for example, sets value. Any later construction replaces them for all instances. If two ConstSave objects are created before either calls saveConst, the first one saves the second one's data. The comment on the fields even documents this "most recently constructed" behaviour. The fix is to make both fields instance fields. saveDiseaseTypeConst is a private static helper, and once the fields are per-instance it probably needs their values, so it has to become an instance method too.

I won't add synchronization or hand the values in as parameters. The constructors already model per-object state, so instance fields match the intent directly. Any other static helpers in the class that read code or value still need a look. A test should build two instances with different values and then call saveConst on the first, checking that the first instance's values get saved.